The lower-bound code for the cutting problem uses misleading names. The list of pieces that have to be cut is called `remnants`. In the pattern solver, the quantity that is really the sum of dual prices times demand is called area: `usedArea`, `bestArea` and `area`. Anyone reading the bounds is steered toward offcuts and square units when the value is a priced usage total. The names should say what the values are: the demanded pieces and the priced usage. Behaviour and results must stay exactly the same, so this is a naming cleanup only.

Today PatternSolver builds its type catalog by looping over `problem.remnants`. It scales each piece's width and height into grid cells. Those entries are the items the plan must produce, not leftover stock, so the name is backwards. In the column-generation loop, each round turns the relaxation's dual values into integer prices. It accumulates `area` as each price times that type's quantity, then divides that sum, rounded up, by `optimal.value` to get the certified sheet count. The sum from the round with the highest certified count is kept as `bestArea` and exposed on the result as `usedArea`. Since prices are scaled duals and not cell counts, "area" misdescribes the value. The natural name is `usage`, which is the name Lb7Bounds already gives the same kind of field.

The root cause of `remnants` sits in CuttingProblem. It stores the pieces under that field and rebuilds each one with rotation allowed only when the piece is rotatable, rotation is allowed, and grain is not fixed. Renaming only the local loops would leave the confusion at its source. I am renaming the field and constructor parameter to `pieces`, and the copy variable with them, without touching the copy logic. Every reader of the old field breaks at compile time and must be updated. Besides this class, that includes LowerBoundSolver, Lb4Bounds and Lb7Bounds, and probably other unseen callers that the compiler will list.

I am renaming the public result field `usedArea` to `usage` rather than adding an alias. An alias would keep the wrong meaning alive. The catch is that anything reading `usedArea` on this result, or on LowerBoundSolver's BoundResult, must move too. Report or serialization code that outputs field names probably needs a look. Related fields in other bounds get the same treatment: Lb7's `maxPieces` becomes `sheets`, Lb4's `waste` becomes `capacity`, and CuttingSolver's `seconds` becomes `unitMm`, since those names also contradict what the values hold.

No arithmetic changes. Each rounded price times quantity is still summed, and the ceiling-division certificate and the `optimal.value <= SCALE` stop test keep their current form. A test should run a fixed problem and check that `sheets`, `bestCount`, `usage` and `status` match the values the old `usedArea`-era code produced. It should also check that CuttingProblem's `pieces` still strips rotatability when grain is fixed.